The red-packet list screen switches its MultiStateView between content and empty with raw numbers, 0 and 2. The reader has to know which number means which view, and a comment has to spell it out. The calls should say which view they show, matching the other list screens.

In the response handler, a status of 0 with an empty first page calls setViewState(2) and sets the no-data text by typeString. A non-empty first page calls setViewState(0) before replacing the adapter's list. The numbers only make sense through the comment above them, which calls it "state 2". MultiStateView probably defines named constants for these states, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY. Using them makes each call say what it shows and avoids a wrong number going unnoticed. I would not keep the literals with a better comment, because the constants document themselves.

Behaviour should stay exactly the same, as long as the constants hold the values 0 and 2. That needs a quick check in MultiStateView. I'll reword the comment so it speaks of the empty view rather than a number. The same literals appear in WalletBalanceDetailsActivity and BonusCenterActivity, so they change together. A test only needs to confirm that the empty and content views still appear for empty and non-empty first pages.